Several Robolectric job tests each repeat the same steps to start a BrowserActivity on a URL, and each carries its own main-looper idle helper. The duplicated setup is noisy and can drift between tests. Starting a browser and idling should each behave the same way everywhere, with less code per test.

InternalStorageJobTest's start() builds a BrowserActivity through Robolectric.buildActivity with an ACTION_VIEW intent for http://example.com/. It calls setup() and windowFocusChanged(true), idles the main looper through shadowOf(Looper.getMainLooper()) and returns the activity. EnterprisePolicyJobTest and SettingsJobTest repeat the same sequence and each define a private idle(). Now that there is a shared Browsers helper in com.amazon.cloud9, with start(url) returning an ActivityController, the local copies can go. I keep start() as a thin wrapper so the rest of the test doesn't change.

The helper has to do exactly what the inline code did: set up, give window focus, then idle. Otherwise the assertions after start() could see unprocessed looper work. With Uri and Looper no longer used here, their imports come out. Intent stays because the test still uses it, and whether shadowOf is still needed elsewhere in this file still needs a look. The existing test assertions should pass unchanged, which confirms the helper behaves the same as the old code.